In the base fragment for the NFC screens, the visibility and teardown hooks have unclear names and probably aren't the Fragment callbacks the framework calls. Pages may never load data when they become current, and subclass timers may keep running after the view or fragment is destroyed.

Right now BaseNfcFragment overrides three methods with unclear names: h(boolean), L() and i(). It also checks H() for visibility. The bodies are clearly meant as lifecycle logic. h posts a FragmentStartRunnable 1000 ms later to run loadData and then bindViews once the page is the pager's current one. L and i cancel timerTask and timer when a subclass has set both. Because the names probably don't match the Fragment API this code compiles against, the framework likely never calls them. So nothing loads, and nothing gets cancelled.

I'll override the real callbacks instead: setMenuVisibility, onDestroyView and onDestroy, with isMenuVisible() as the guard. I'll keep the bodies as they are. Cancelling in both destroy callbacks is harmless, since a second cancel on a Timer is a no-op. I still need to check whether any subclass calls or overrides the old names. I also need to check whether the delayed runnable can fire after the fragment is destroyed. Tests should confirm two things: that loadData and bindViews run after the page becomes current, and that the timers stop when the view is destroyed.